Phone linking (platform code 2) is fragile. Once the SMS code is verified, the phone-link dialog finishes the link through a freshly constructed link service rather than the one that opened it. That service never saw the caller's stored callback, so the result can fail to reach the caller. The dialog also builds "null…" URLs when host is unset, and crashes if the SMS template id is missing. Linking by phone should report back to the original caller reliably, and a missing config should not crash.

Right now, after check_code succeeds, NBLinkPhoneDialog calls LinkService().startGSDKLinkAuth(...), which builds a new, bare service. But LinkService.startPhoneLinkAuth stores the caller's callback in linkPhoneCallback before it shows the dialog, so any state kept on the instance that opened the dialog is lost on the new one. That is probably why results get lost. The fix I prefer is to have the dialog receive that LinkService through its constructor and call it directly. A static holder, or looking the service up through the module manager, would also work. I avoid the lookup because it would probably return the proxy wrapper rather than this exact instance, and a static holder would leak across dialogs. The one caller, startPhoneLinkAuth, then constructs NBLinkPhoneDialog(this@LinkService).

In the same file, "$host" turns a null host into the literal text "null". I switch to host ?: "", so the result is just the path. For template_id, fetchValue may return null, and the chained .toString().toInt() turns that into "null" and throws. I make the chain null-safe and fall back to 0, though a value that is present but not numeric will still throw. I also move the app-context access to ModuleManager.getAppContext().

On the LinkService side, startPhoneLinkAuth can take a non-null Activity. When linkAuth gets code 2 with no activity, it currently does nothing, and the caller waits forever. It should instead report a client error ("activity is null") through commonErrorHandle. A test should check that a code-2 link with a null activity invokes the callback with an error. Another should check that a successful phone link delivers its result through the callback the caller passed in, not a fresh service's state.